DefaultBrowseFragment still refers to the old names for several collaborators and response types: TabHelperFactory, TabHelper, ViewabilityLogger and ModelResponse. The rest of the browse code has moved to the current types, so this fragment no longer lines up with them. The fragment should use the current types for its factory, its viewability field and its browse response. Its behaviour must stay exactly the same: it builds the root element from the response's tracking data and binds the page's tabs.

When the browse model has a response, the fragment logs its visual element. It then casts the response to ModelResponse and reads two things from it. The first is getTrackingData(), which builds the VisualElementImpl handed to interactionLogger.setRootElement. The second is getTabs(), whose result goes to bindSections. For each tab it does not skip, it creates a MusicSwipeRefreshLayout and asks tabHelperFactory to create a TabHelper for it. Those types are the stale part. The response the page receives is a BrowseResponse. The factory is a SectionControllerFactory, and its create returns a ListenerHolder. The viewability field is typed as a ViewVisibilityHandler.

BrowseResponse already has getTrackingParams, and I am adding getTrackingData on it as a thin alias, so the cast can switch to BrowseResponse without changing the call sites. I'm keeping the field names tabHelperFactory and viewabilityLogger and the local variable tabHelper as they are. Renaming them would touch every use site and the injection wiring, and nothing requires it. Only the declared types change. I still need to check that BrowseResponse exposes getTabs() returning the same list shape bindSections expects, and that ListenerHolder offers whatever the header and no-header branches call on tabHelper afterwards.

The neighbouring TopLevelBrowseFragment and ContinuationListener are being moved onto current names in the same sweep. In those, Continuation replaces ContinuationRequest and model replaces currentModel.

A test should load a browse model with a response and check two things. The root element must carry the response's tracking params byte for byte. Each tab the fragment does not skip must get a section controller bound to its own swipe-refresh layout.